The dub recording screen no longer builds against the current editor code. The theme, the edit view model's way of returning to the music sub-menu, and the timeline audio recording view now use different parameter and callback names. The audio view also hands over the recording's session path when a recording finishes, not when it starts. The screen needs to work with these again and keep its behaviour. It should stay dark, pause playback and turn recording audio on when recording starts, and keep only the latest session path. When a recording ends it should restart playback and return that path on confirm.

The activity builds its content with FilmixTheme using isDarkBg and dynamic colour off. On exit it calls a free backToMusicSubMenu(vm). It drives VideoEditForTimelineAudioView with playManager, recordingStartSecond, bothAudioViewCallbacks and dubAutoStopEvent. Its AudioViewCallbacks are onRecordStart(sessionPath), onRecordStop, onPlayStopAndRecordComplete and an empty onEmptyContentClick. All of these have moved underneath it. The theme takes darkTheme, and backToMusicSubMenu is reachable on the view model. The view expects timeline, recordTimelineTime, callbacks and autoStopFlow. The callbacks are now onStartRecord, onFinishRecord and onConfirm. Other edit code is shifting the same way, with playManager used directly and canForward becoming canRedo, so this screen is one more caller to bring in line.

Most of the work is renaming, but the callback split changes meaning. The session path arrives in onFinishRecord now, not at start. So onStartRecord keeps only the pause and sets recordingAudioSwtich to true. Storing sessionFolder moves into onFinishRecord, together with clearing recordingAudioSwtich and calling startPlayForRecording. That keeps the order the existing comment describes: the flag is cleared before playback restarts. onConfirm takes over from onPlayStopAndRecordComplete and still calls finishWithPendingResult, so I update the comment that names it. onEmptyContentClick was a no-op and the new callbacks have no such slot, so it goes.

One edge case needs care. Because the path is now recorded only on finish, a recording started and then abandoned leaves sessionFolder unset. The exit comment says a result is set once a recording has started. I should check whether that wording and the exit path still match. I am keeping the remember keys as they are: vm for the recording callbacks, and vm plus the activity for onConfirm.

A test should pin down a few things. Starting a recording pauses playback and turns recording audio on. Finishing stores the latest path, clears the flag, then restarts playback. Several recordings return only the last path. Confirm finishes with that result. Backing out before any finished recording returns no path, and backing out restores video audio to the original-sound setting.